View models report page state to the UI as bare numbers: 0 for loading, 1 for error and 2 for success. Readers have to remember what each number means, and a wrong one slips in easily. The states should be written with readable names, and behaviour must not change.

In ShopClaimStallViewModel, getCompanyAuth sets pageState to 0 before it calls ClaimStall.getClaimStall. It sets 2 in succeed, just before data gets the result, and sets 1 in error after it stores the message in msg. The same three literals are repeated in the sibling view models, such as ShopCompanyAuthViewModel, ShopPersonAuthViewModel, HtmlTextViewModel, MessageViewModel and TypeViewModel. So this is a repo-wide cleanup, and the real fix is to refer to named states instead of magic numbers.

I use VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS, which all these classes reach through BaseViewModel. Each name must keep its old value (0, 1, 2), because observers of pageState probably still switch on the raw numbers. I still need to check what type pageState holds and whether the constants are ints, so setValue's argument type stays the same. The order of calls, with state before data on success and msg before state on error, stays as it is. There is nothing new to test beyond confirming that the constant values match the old literals.